The permission requests in the home and message screens, the emergency-contact dial button and the camera screen use a builder whose method names are unclear. The permission callback and interceptor sit in a general util package. Channel is imported from several different packages. I want these moved onto the readable permission library API and one Channel model, with unchanged behaviour, so the code is easier to read and maintain.

Today the start-riding button in HomeFragment requests coarse and fine location through k0.a0(activity). It adds each permission with q, attaches a PermissionInterceptor with g, and fires the request with s and a LocationPermissionCallback. The names k0, q, g and s say nothing about their purpose. MessageFragment, EmergencyContactAdapter and CameraActivity use the same calls (p for a list, j for a granted check). The fix is to call XXPermissions directly, using with, permission, interceptor, request and isGranted, so each chain reads as what it does. The same two location permissions, in the same order and with the same interceptor, still go out when startRidingButton is tapped. The connectStateView branch stays independent and still opens SelectHelmetActivity.

PermissionCallback and PermissionInterceptor move into their own app.permission package. The callback becomes an abstract OnPermissionCallback whose grant method is onGranted rather than b. The interceptor's onDenied shows a toast that differs when the user chose "never ask again". Because of the rename, LocationPermissionCallback and every other subclass probably need their override renamed too. That still needs a look. HomeFragment's Channel import, and the others spread across sdk.model, app.core.data.entity and similar packages, all move to core.helmet.ble.model. A test should pin down that tapping start riding requests exactly those two location permissions with the interceptor attached, and that a refusal reaches onDenied.